The background-work helper is called `ExecutorUtils.execute2`, and the permission monitor is started with `start2`. The trailing "2" suggests a second or alternate variant that doesn't exist, which confuses readers. These entry points should read plainly as `execute` and `start` everywhere they are used.

Today `ExecutorUtils.execute2` just hands the Runnable to `getExecutor().execute(command)`. There is no other variant next to it that the suffix would tell apart. Callers pass network and media work through it: the update check in `MainActivity.requestVersionInfo`, the feedback send, the local image scan, the wallpaper fetches and Picasso blurring. Likewise, `MainActivity` starts the `PermissionLockMonitor` with `start2()` right after adding itself as a listener, before showing `UsageAccessDialog`. I'm renaming the methods, not adding an alias. A delegating alias would keep the misleading name alive.

Because this is a rename, every call site has to change together or the build breaks. That includes call sites in files I'm not touching here, so I still need to search the project for remaining `execute2` and `start2` references. Nothing happens differently at runtime: the same executor receives the same Runnable, and the listener is still registered before the monitor starts. A successful compile is the real check. An existing test, if there is one, should still confirm that the submitted Runnable runs on the executor.